When an enemy ship that a combat task targets is destroyed, the task does not end. The members carrying it out keep that order and are never freed for other work, such as holding an objective. Free members are also handed out poorly. Each one simply takes the first unfilled task it qualifies for, in deployment order, whatever its loadout. A missile frigate can end up controlling a point while a better-armed frigate goes off to intercept. Tasks against dead targets should end and release their members. Each open task should go to the free member whose weapons suit it best.

Right now `advance` does three things. It lets the assigner update, then recomputes each task's filled weight from the members carrying it out. Then it walks the deployed members of our side that are not hulks. Any member still on NO_ORDERS takes the first task in list order that is below its required weight and that `canTakeTask` accepts. Nothing ever removes a task. A task aimed at a ship that has blown up stays in `tasks` and keeps its members on CARRY_OUT_COMBAT_TASK indefinitely. That causes the first complaint. The second comes from the greedy member-first loop: whichever ship was deployed earlier claims the earlier task, regardless of fit.

For the dead targets, I want to prune at the top of `advance`, before the assigner runs. A task goes if its target info resolves to a ship and that ship is no longer active. `ShipCombatAI` already has the exact test I need: non-null, not a hulk, and still in the engine's ship list. It is a private instance method, though, and it does not depend on instance state. So I'll make it public static and reuse it rather than write a second definition of "alive". After pruning, any member whose order points at a task that is no longer in `tasks` gets reset to NO_ORDERS with a null task. That makes it a free member again this same frame. Tasks whose target is not a ship, such as objectives, are untouched because `getShipIfShip()` returns null for them.

For fit, I'll invert the loop so it runs task-first. I collect every free member into a list of `FleetMemberRating`s. Then, for each task in order, I pick the highest-rated free member that `canTakeTask` accepts, skipping everything once the task is filled. I assign that member, add its weight, call `consumeVersatility` for the type, and drop it from the free list. The comparison is a strict greater-than, so ties keep the earlier member. The rating for a type is the mean weight of the ship's weapons under a type-specific `WeaponWeighting`, multiplied by the member's combat weight. The divisor is `Math.max(1, size)`, so an unarmed ship gets zero rather than a division error. Versatility counts the types with positive suitability.

The type-to-weighting mapping is a judgement call. Strike types use the strike weighting, and escorts and DEFEND use point defence. INTERCEPT and HARASS use the frigate weighting. CONTROL, CAPTURE and ASSAULT use range-scaled, and everything else uses the default. I also cast each `WeaponAPI` to `Weapon` to weigh it. That probably holds for every ship weapon, but it needs a look.

One behaviour change I accept is that each task now gains at most one new member per frame. Before, several free members could pile onto the same task in a single pass. A task needing more members fills over later frames. Task order still matters too, because an earlier task can take the member a later one would have rated highest.

The tests should pin both behaviours. In the first, a frigate is on an INTERCEPT against an enemy that is then destroyed. Over the following frames it should move to an open CONTROL task. In the second, a seeker frigate is deployed before a strike frigate, and CONTROL is created before INTERCEPT. The strike frigate's range-scaled weapons weigh less, yet CONTROL should go to it despite deploy order, and the seeker should take INTERCEPT.